In the AppFacade interface, the default needsConfirmation method names the persistent-storage types by their full package paths inline. That is inconsistent with how the rest of the interface refers to its dependencies, and it makes the method harder to read. The references should be tidied without changing behaviour.

Right now needsConfirmation writes out atws.shared.persistent.PersistentStore and atws.shared.persistent.UserPersistentStorage in full inside the method body. Every other dependency of AppFacade comes in through an import at the top of the file. The logic itself is fine: it fetches the store with UserPersistentStorage.getInstance(). It returns true only when isPaperTrading() holds, the store is non-null, and isPaperAccountNoLongerPreviewAccepted() is false. I want to keep that exact condition, null guard included, and just make the body readable.

The cleanest fix is to import both types next to the existing atws.shared imports and use the simple names in the method. I am not moving the lookup into a helper or a field. A default interface method has no instance state, so fetching the instance on each call has to stay. I should check that no other imported class in the file is also called PersistentStore, because that would clash. Since behaviour does not change, I don't need a new test. Any existing tests covering paper trading with a null store still apply as they are.